The generated-style binding classes reach into an oddly named, unclear member of the androidx.databinding package just to make sure the shared mapper is set up before inflating or binding. That coupling is fragile and hard to read. The static inflate and bind helpers should rely only on the standard, documented data binding API, keep behaving exactly as they do today, and match across every binding class.

Today each static helper, the three-argument inflate, the one-argument inflate and bind(View), first reads g_2.a into a local DataBinderMapperImpl called mapper and never uses it. It then delegates with a null component. The comment says the read exists so the mapper's holder gets initialized. It is a side effect hidden behind a name whose meaning is unclear. I could drop the line entirely, but that would also drop the early initialization the comment asks for. So I'd rather keep a deliberate touch of the data binding setup through the public entry point. Calling DataBindingUtil.getDefaultComponent() and discarding the result probably forces DataBindingUtil's static state, and with it the mapper, to load. It also leaves nothing dangling.

The delegation with null stays as it is, so the binding type is still picked from the layout. The DataBinderMapperImpl import stays and is probably unused in these files now, which needs a look. The same edit has to go into every binding class that uses the old import, not just this one. A test should inflate and bind each class through all three overloads. It should assert a non-null binding of the right type and no failure at class load.